When a student removes a bookmark from saved news and confirms it in the dialog, the card is stored as unbookmarked and the change is sent to the server. The card still stays in the saved list, though. Saved news should list only bookmarked notes. An unbookmarked card should drop out of the list straight away, or the list should be hidden when nothing else is saved.

The saved list is fed from the DAO's getAllNewsCardsLive, which currently runs "SELECT * FROM NewsCard" and returns every stored card. Unbookmarking updates the row to isBookmarked = false, and the LiveData re-emits that row, so the card stays on screen. The same query probably also pulls in the day's cards that are stored unbookmarked. The cleanest fix is to add "WHERE isBookmarked = 1" to the live query. I could filter the list in the activity or adapter instead, but then every observer would have to repeat that filter, and getAllNewsCardsLive exists to serve the saved list. The non-live getAllNewsCards is left unfiltered, since the test uses it to read the stored unbookmarked row. I still need to check whether any other caller of getAllNewsCardsLive expects every card.

The test should confirm that after removal, "Monsoon arrives early" is no longer among the rows, or that the list is not shown at all. When the removed card is the only saved one, the list becomes empty and is probably hidden. The listed check treats a hidden list as not listing the card. The test should also still check the stored flag and the POST to "/api/v1/current-affairs" with ndata [{"nid":"b3","isbm":false}].